When the dynamics list loads its first page, such as on a refresh, the request still carries a lastId and lastAddTime cursor taken from whatever item is currently last in the adapter. The server can then return a later page instead of the start. A first-page request should send no cursor.

Right now the loading block always reads the last item from getDynamicsAdapter2() and turns it into the cursor. Its id becomes lastId, and its addTime becomes lastAddTime when positive. That is fine when loading more. But when pageNum is 1 (or lower), the adapter may still hold items from the earlier list, so the first-page request inherits a stale cursor. Clearing the adapter before refreshing would be another fix, but the list would flash empty and the outcome would depend on how the clear is ordered. It is simpler to make item null when pageNum <= 1, because the existing `if (item != null)` branch already leaves lastId and lastAddTime as "".

Whether pageNum really starts at 1 and is reset before a refresh still needs a look. A test should check two cases. With pageNum 1 and a non-empty adapter, both cursor values must be empty. With pageNum 2, the last item's id and its positive addTime must be sent.